The generated protobuf message classes, this request message among them, call the protobuf-lite runtime through one- and two-letter method names such as `ByteString.a`, `b(...)`, `c()`, `g()`, `h()` and `codedInputStream.y()`. Nobody can tell from the code what a call does. That makes serialization, parsing and builder merging hard to review or debug. These calls should use the runtime's descriptive API names instead, such as `readTag`, `writeBytes`, `toStringUtf8` and `setUnknownFields`. Every message class should be updated the same way, and wire behaviour must stay byte-for-byte identical.

The message class does what a normal lite message does. `getSerializedSize` adds up the sizes of `head_` (field 1) and the performance id bytes (field 2), each only when its presence bit in `bitField0_` is set, plus `unknownFields.size()`. `writeTo` writes the same fields and then appends the unknown bytes. The parsing constructor loops on tags. Tag 10 merges a repeated `head` into the earlier value. Tag 18 stores the raw bytes. It collects unknown fields into a side output and assigns `unknownFields` on every exit path. Each runtime call in this flow is spelled `a`, `b`, `c`, `e`, `f`, `g`, `h` or `y`, so a reader has to work out the meaning from context.

The fix is to name each call for what it does. The danger is that one short name covers several operations, and only the receiver and arguments tell them apart. `CodedOutputStream.c(field, bytes)` is a bytes-size computation, but `ByteString.c()` is the UTF-8 validity check. The two-argument `b(1, head_)` on a stream writes a message, while the one-argument `b(unknownFields)` writes raw bytes. In the builder, the bare `a(...)` sets unknown fields, while `getUnknownFields().a(...)` concatenates two ByteStrings. `ByteString.a` is the empty constant. I map each call site from its argument types and from the comments next to it. The comments already describe the behaviour: merging, caching the encoded form, appending unknown fields last. That gives `computeMessageSize`, `computeBytesSize`, `writeMessage`, `writeBytes`, `writeRawBytes`, `newOutput`, `newInstance`, `readTag`, `readMessage`, `readBytes`, `flush`, `toByteString`, `toStringUtf8`, `isValidUtf8`, `copyFromUtf8`, `EMPTY` and `concat`.

Another option is to leave the calls alone and add comments, or to wrap the runtime in local helpers. Comments drift out of date, and wrappers add another layer on every hot serialization path. Calling the runtime's own names directly changes nothing at run time and makes each line explain itself.

The builder override needs the most care. `a(GeneratedMessageLite)` becomes `mergeFrom(GeneratedMessageLite)`, and it carries `@Override`. It only compiles if the base builder declares that method under that name with the same signature. I still need to check the runtime version in use. The same goes for `AbstractMessageLite.Builder.newUninitializedMessageException` and `setUnknownFields`. Every generated message has these same call shapes. `RequestPropFansOfferCasts`, `liveTag` and `RequestCommentConversation` all show them, and so do others. They all have to change together, or the build breaks on mixed names. Where a class also writes int64 fields, as `liveTag` does with `id_`, `b(3, id_)` becomes `writeInt64` and `e(3, id_)` becomes `computeInt64Size`, not the message variants.

Behaviour must not shift anywhere. The write order stays the same: head, then performance id, then unknown fields. The parser still merges a repeated head through `toBuilder`/`mergeHead` and still lets a later performance id overwrite an earlier one. The string getters still cache the decoded `String` only when the bytes are valid UTF-8. When they are not, the bytes stay and are decoded again on each call. `getPerformanceIdBytes` still caches the `copyFromUtf8` result. The flush-then-assign logic for `unknownFields` keeps its structure on both the normal path and the failure path.

Tests should cover the following:
- A round trip with head and performance id set. It must produce identical bytes, and `getSerializedSize` must equal the number of bytes written.
- Input carrying an unknown tag. The unknown bytes must survive parse and re-encode, and appear after the known fields.
- Two occurrences of field 1. The heads must merge.
- Invalid UTF-8 in field 2. The getter must return a decoded string without caching it.
- Merging two builders. Their unknown fields must be concatenated in order, this builder's own first.
- `build()` on an uninitialized message, if the schema allows one. It should still throw the uninitialized-message exception.